During a two-finger pinch zoom, lifting the second finger before the first leaves the pinch stuck in progress. Lifting either finger should end the pinch, and the release of the last remaining finger should then reach the game as an ordinary touch up.

In PinchZoom the pointer-down branch above already masks the action with MotionEvent.ACTION_MASK. The pointer-up branch instead compares the raw action against ACTION_POINTER_UP. That only matches when the lifted pointer is index 0. A non-primary pointer going up carries index bits, so it misses this branch and falls through to the final branch, which returns false. mPinchZooming, mFingerTwoDown and mLastScaleDiff are then never reset, and any pending clamp is never applied. The pinch stays active and probably swallows the last finger's release, so the game never sees its touch up.

The fix is to mask the action the same way the pointer-down branch does, rather than adding a separate check for index bits. With the mask, the branch runs whichever finger lifts first. Finger one still stays marked down, as before, so the remaining finger's ACTION_UP is handled later. I'll also drop the comment that describes the old fall-through.

A test should lift the non-primary pointer first, then the primary. It should check that the pinch ends and that the final release reaches the game as a touch up. It should repeat this with the primary pointer lifted first.